Tapping a song row should hand the listener the songs from the tapped one to the end of the list. Today the row's click handler builds a fresh copy of that tail on every tap. That copy is unnecessary, so the handler should pass the songs on without copying.

In `SongAdapter.n`, each row's click listener calls `callback.onAlbumsLoaded` with `new ArrayList<>(songs.subList(position, songs.size()))`. The `subList` already gives the tail of `songs` from the tapped position onward. Wrapping it in an `ArrayList` only duplicates that range. The `ArrayList` import exists only for this wrap, so it goes too, and `List` stays imported. I will pass the `subList` straight through instead of writing a helper, because the callback only needs a `List`.

The catch is that a `subList` is a view backed by `songs`, not a snapshot. If the receiver keeps it and `songs` is later changed structurally, reads through the view can fail, and writes through it would change the adapter's data. I still need to check that the receiver of `onAlbumsLoaded` only reads the list and does not keep it past a data change. Note that `position` is captured at bind time, as it is now. A test should tap a row and assert that the callback gets exactly the songs from that index to the end, in order. It should also cover tapping the last row, which should yield a single song.